The tests that stage picked files build the picker's ClipData result by hand, repeating the same code in more than one place. They also read the "paired-syveria" preferences in different ways. Every test should do both the same way, from the shared test base class, so that new tests stay short.

Right now TransferTest.queue builds an Intent with a ClipData by hand. Its first item is the first served Uri, and it appends the rest in order. StagingTest repeats this inline for two files. TransferTest also has its own static prefs(Context) helper for the "paired-syveria" preferences. PairingTest ignores that helper and calls getSharedPreferences("paired-syveria", 0) directly, twice, with the same token assertion copied each time. I'll move both helpers into AppTest, since every test class already extends it. One helper takes Uris, not names, because StagingTest serves files with different MIME types and TransferTest serves audio/mpeg, so serving the files stays with the callers. The picked result has to keep the given order, with the first Uri as the ClipData's first item. Calling it with no Uris would index past the end. That is acceptable for a test helper, since every caller passes at least one.

AppTest needs the imports for ClipData, Context, SharedPreferences and Uri. TransferTest drops the ClipData, Context and SharedPreferences imports but now needs Uri. StagingTest drops ClipData and Uri. In PairingTest, I'll factor the repeated token check into a private assertSavedPairing that uses prefs. No behaviour under test changes. The existing assertions on order, the request action and EXTRA_ALLOW_MULTIPLE should keep passing.